The recent-search store is built on the old base store class and takes its own dedicated last-search navigator. Meanwhile the rest of the app has moved to the newer state-machine base and a shared search alert listener. Because of this, the recent-search feature cannot share the navigation implementation that the search screens already use, and it stays tied to types that are on the way out. The recent-search store should run on the same foundation and take the same navigation callback as the other search features.

Today LastSearchStore extends JalvaVoStore. Its navigator field and its constructor parameter are typed as LastSearchNavigator. The store exposes an initial action, a LastSearchState, the reducer, and the epics: item click, load, reset, and others. It also keeps references to the tracking service, the location repository and the view helper. The base class and the navigator type are what keep it apart from the rest of the search code. NavigationActions already implements SearchAlertListener. That listener has onConfirm and, after the parallel rename, onOpenSearch, which pops the back stack and goes to "resultList". So the listener can serve the navigation that recent searches need.

I'm swapping the superclass to JalvaVoStateMachine and retyping both navigator and navigator2 as SearchAlertListener. A thin adapter that keeps LastSearchNavigator is possible, but it would just duplicate what NavigationActions does. The other option, keeping two store base classes alive, spreads the migration out further. LoadLastSearchEpic takes the store in its constructor, so its field and parameter must move to JalvaVoStateMachine in the same step or it won't compile. LastSearchReducer's FunctionReferenceImpl super call gets the extra trailing flags argument (0). Other callers of LastSearchNavigator methods, such as the item-click or reset epics and the DI wiring that builds this store, probably also need a look. They will now be handed a SearchAlertListener and must call onConfirm/onOpenSearch in place of the old methods.

A test should build the store with a fake SearchAlertListener. It should check that the initial state and initial action are unchanged, and that the epic that used to trigger navigation now calls onOpenSearch on the listener exactly once. It should also check that loading still goes through LoadLastSearchEpic with the store passed in.